A diagram keeps a display option for each kind of element it shows. That covers the core layers and work packages, but not the motivation and strategy kinds: assessments, capabilities, constraints, courses of action, drivers, goals, meanings, outcomes, principles, requirements, stakeholders, values and value streams. For these kinds there is nowhere to store a per-diagram setting, so it cannot be chosen or kept. Resetting all display options also leaves them out, so the reset is incomplete. Every element kind should have its own display option on the diagram, saved with it, and a reset should cover all of them.

DiagramElement exposes one int getter and setter pair per element kind, ending today with showWorkPackageOption. Each getter reads through the shared option helper, which probably supplies a default when the property is unset. Each setter writes through setIntProperty under a fixed name. The motivation and strategy kinds have no such pair, so nothing can read or write a diagram-level option for them. The reset action cannot include them either.

I plan to add thirteen more pairs in exactly the same shape. They cover Assessment, Capability, Constraint, CourseOfAction, Driver, Goal, Meaning, Outcome, Principle, Requirement, Stakeholder, Value and ValueStream, and each one is stored under a property name such as showGoalOption. A single generic accessor keyed by a string would be more compact, but the class already gives every kind its own named accessor. Callers such as the options dialog and the reset action probably bind to those names. Staying consistent keeps the new kinds on the same property path as the old ones, including persistence and whatever undo recording setIntProperty takes part in.

The property names need care, because they are what gets saved with a diagram. Value and ValueStream must stay distinct keys. No name should collide with an existing one. Diagrams saved before this change have none of these properties, so reading them has to go through option rather than a raw getIntProperty, giving a sensible value instead of a missing-property marker. Beyond this class, the reset-all-options action has to visit the new kinds. Shapes of these kinds probably need to follow the diagram's setting when their own displayOption is 0. The dialogs that present options should list the new kinds. Each of those still needs a look.

A test should build a diagram with a business service child. It should set the business-service, data-object and goal options to non-default values, and give the shape its own option. Then it clears the change log and runs the reset action. It should then check that those three options, goal included, and the shape's option take their reset values: 3 for business service and the shape, 2 for data object and goal. A single undo should then restore the previous diagram values, which pins the whole reset down as one undo step.